When the coverflow screen is opened again after a non-HDR effect group was chosen, the pager shows the HDR covers, but the shared effect mode still holds the old group. Until a button is pressed, page selections then store numbers from the wrong group. On every open, the stored effect group should match the HDR list on screen.

In onCreate the pager is always built with sample_hdr_Items. effect_mode is a public static that starts at isEffectHDR (1). It is only right the first time the class loads. Because it is static, it survives the activity being destroyed and created again. So if the user picks another group, leaves, and comes back, the HDR covers appear while effect_mode still names the earlier group. Page selections are then stored against that group. The existing comment already warns that the two must not drift apart, but nothing enforces it.

The simplest fix is to set effect_mode to isEffectHDR in onCreate, right where the HDR adapter is created. Then the mode and the list are set together. I leave kinou_mode alone, since nothing here says it should reset. I also keep the static initial value, so any code that reads effect_mode before the activity exists sees the same default as before. I update both comments to say that effect_mode is reset in onCreate and kinou_mode is not. A test should open the activity, pick a non-HDR group, recreate the activity, and check that effect_mode equals isEffectHDR before any button is pressed.